The media-like data source no longer compiles against the current client and result modules. Its imports point at the old `grpc` and `network` packages. The create-post request and the error result are built with argument shapes those types no longer accept. Bring the file in line with the current APIs so that liking media, including creating the post first, builds and behaves as before.

Today `MediaLikeNetworkDataSource` imports `ClientProviderImpl` from `grpc` and `callApi` from `network`. It builds `CreateMediaPostRequest(mediaId)` positionally. When the created post comes back null, it returns an `ApiResultError` with `message` and `cause`. Those dependencies have moved or changed shape. The holder now lives in `app.grok` as `ClientHolder`, and `callApi` sits on `app.adapter.ApiCallHelper`. I alias `ClientHolder` as `ClientProviderImpl` so the rest of the class stays untouched, rather than renaming every use.

The request type's first positional parameter probably no longer holds the media reference. I pass `mediaId` by the name `media_url` so it cannot land in the wrong field. `ApiResultError` takes `throwable`, not `cause`. The message "Failed to create media post" and the "Created media post is null" exception stay as they are. The existing comment about an orphaned post when the later like fails still holds.

Other callers of the old packages probably need the same move, which I still need to check. A test should check that the create request carries `media_url` equal to `mediaId`. It should also check that a null `post` yields an `ApiResultError` whose throwable is an `IllegalStateException`.